Kotlin callers of the SDK's HostApi have to write an anonymous IBaseCallback object just to call getObjectRecord. I want an overload that takes a plain lambda receiving request id, code, message and data. That keeps Kotlin call sites short and consistent with the other API classes getting the same treatment.

Today getObjectRecord in HostApi accepts an IBaseCallback-style listener and returns a long request id. From Kotlin that means an object expression for every call. Sibling API classes such as ElectricBoxApi, CloudApi and NBIoTLockApi are getting lambda overloads shaped as Function4 of (Long, Integer, String, data) returning Unit. HostApi should match them. Rather than duplicate the publish and callback-registration logic, I'll wrap the lambda with LambdaCallback.of, delegate to the existing getObjectRecord overload, and pass the returned id through lambda.id so the wrapper knows its request id before responses arrive. The existing overload then still does all the real work.

Overload resolution needs care. The new method takes a Function4, so it should not clash with the existing overload as long as that one's callback type doesn't also accept a Function4. I still need to confirm that. The data type is ObjectRecord.Recv, not the acknowledgement form, because this call returns a payload. A test should check that the returned id equals the one the listener overload registers, and that code, message and the parsed ObjectRecord.Recv reach the lambda.